In the list-click handler of QEventActivity, the local variable that holds the clicked PeopleChange row is misspelled "peopleChaneg". The same typo is copied across several other activities. It should read "peopleChange" everywhere so the code is easier to read and search, with no change in behaviour.

When btn is 2, the click handler builds an Intent for QTabInfoLayoutActivity. It casts listView.getItemAtPosition(clickedPosition) to PeopleChange and stores the result in a local named peopleChaneg. It then reads getId() into idText and getUsername() into peopleName. The name is a transposed-letter typo. It makes the code awkward to grep for "peopleChange" and reads like a mistake. The variable is local to the block, so I only rename it here, in the declaration and its two uses. Nothing else in the class refers to it.

The same pattern was pasted into the Event, Info, QEvent and QInfo activities, so I apply the same rename in each copy. While I'm at it, I also rename the misspelled onLinerLayout locals in InfoActivity to onlinePlayer. This is a pure rename with no logic change. A test only needs to confirm that tapping a people-change row still opens the detail tab with the same id and username.